A climb that ends while the player is above the top of the map (negative Y) throws the player to a huge positive Y instead of just snapping into place. That happens whether the climb timer runs out or the player lands on a tile. A climb ending above the top should snap to the nearby aligned position, as it already does at positive Y.

When updateClimb ends a climb, it resets playerMode, powerUp and bobOffset. It then aligns playerY with a bitwise AND. On landing it uses 0xfffff8 to reach a multiple of 8, and on timeout it uses 0xfffffc to reach a multiple of 4. Both masks are only 24 bits wide. For a positive Y that makes no difference, but a negative Y loses its sign bits. So -6 with the timeout mask becomes a large positive value rather than -8. The fix is to widen both masks to 32 bits (0xfffffff8 and 0xfffffffc). That keeps the same rounding toward negative infinity for every sign, and it needs no special case for negative values.

The test should pin down both exits. A timeout at playerY -6 must give playerMode 0 and Y -8. A landing on a tile in row 1, starting from -11 and moving down, must give -16 with climbTimer cleared. While I'm in this class, I also close the first resource stream once its length has been counted, since it is otherwise left open before the second stream is opened.